The shared error contract that all our service exceptions implement names its accessors getCode2, setCode2 and setMessage2. The "2" suffix means nothing, and callers across authentication, statements, payments, payees, credit score and the error dialogs have to remember it. I want the contract and every implementation and caller to use plain getCode, setCode and setMessage. Every error-code check, localized message lookup and retry decision must keep behaving exactly as it does today. It matters because this interface sits under almost every error path in the app, and a confusing name there invites mistakes.

The StatusResult interface declares getCode2, setCode2 and setMessage2 next to getTitle, getDetail, getMessage and getStatus. Its Javadoc lists "code2" as one of the exposed fields. The implementations I know of, CPFCheckedException and CPFRuntimeException, already store the value in a feedback object whose own accessors are getCode and setCode. The "2" exists only at the interface level. In BaseAuthenticationFragment every helper casts the exception to StatusResult and calls getCode2: showErrorFromCode, isNetworkError, isSignOnRequiredError, the isErrorCode4625/4610Or4611/4612/4624/24577/4609 family, the 4630/4633/9999 check, and scheduleRetry.

Nothing is broken functionally. The problem is the name. getCode2 suggests there is a second code somewhere, or a first one it should not be confused with, and readers have to check the implementation to see that it is just the feedback code. setMessage2 is worse, because getMessage already sits on the same interface without a suffix, so the getter and setter look like they touch different things.

I could leave the suffixed methods in place as deprecated aliases that delegate to the new names, and migrate callers gradually. The set of callers is finite, though, and all of them are in this project: the fragments, presenters, ErrorHandler, FeatureErrorHandler, ErrorDialogFragment, RetryFragment and ActivityEvent. A clean rename of the interface and its implementers in one pass is simpler and leaves no half-migrated state. The compiler will catch any call site I miss.

One thing needs checking before I commit to the names. Any StatusResult implementer must not already have an unrelated getCode, setCode or setMessage with a different signature, or the rename would clash. getMessage already comes from Throwable, and Throwable has no setMessage or getCode, so the two CPF exceptions are fine. Other implementers and any test doubles still need a look.

Everything else stays put. The casts that throw ClassCastException for non-StatusResult exceptions in showErrorFromCode and scheduleRetry are unchanged. The lowercase-hex key built with Integer.toHexString is unchanged, as are the constants each helper compares against. The ErrorHandler branch that checks the "cpf.service" title together with code 11 is also untouched, apart from the method name. The interface Javadoc should say "code" instead of "code2". The presenter classes that call through StatusResult need the same rename, and so do ActivityEvent.addError, which passes the code into ErrorInfo, and FeatureErrorHandler's ignored-code check.

Tests should pin down that behavior is identical after the rename. Using a CPF exception whose feedback code is set through setCode, I want to check four things. A code of 4097 makes showErrorFromCode look up "lang.error.1001". isErrorCode4625 and isErrorCode4624 return true for 0x1211 and 0x1210 and false for a plain Exception. The 4630/4633/9999 helper accepts exactly those three codes. scheduleRetry substitutes the localized network text only when the code equals NETWORK_ERROR_CODE, which is probably 11 given the comment, and otherwise keeps ex.getMessage(). A round trip of setCode then getCode on both CPF exception types, plus setMessage reaching the feedback object, covers the implementations themselves.